In the recursive getDepartmentTree method of DepartmentTree, the local variable holding the parent department is named departmentTree1. That name says nothing about what it holds and is easy to confuse with the departmentTree parameter. Rename it so the recursion reads clearly, with no change in behaviour. This fits a wider cleanup of unclear names across the codebase.

The method gets the department list from the API and builds a DepartmentTree for currentId, which is the parent of the chain's current head. If that lookup returns null, it logs and returns what it has so far. Otherwise the new node's next is set to the existing departmentTree, so higher departments go in front. Recursion stops when the new node's parentid equals "1". The local is called departmentTree1, and next to the parameter departmentTree the suffix hides which is the ancestor and which is the chain built so far.

I'll rename it superiorTree, since it holds the superior (parent) department placed above the existing chain, and update every use: the null check, setNext, the parentid check, the return and the recursive call. It is a local variable, so nothing outside the method changes and the behaviour stays the same. No new test is strictly needed, but existing tests should still produce the same top-down chain, including the early return when a parent cannot be found.